The player overlay code is hard to follow because its names describe the wrong things. The layer that draws the drifting watermark text uses names from an audio bars visualizer: a flag for showing bars, a bar count that is really a font size, and generic names for the audio-only, playing, controls-visible and controls-shown-at states and the animation tick. The shared player has a vague name, and several actions and the progress tracker label their state slots wrongly. I want every name to say what it holds, so maintainers can reason about the overlay and the player. Visible behaviour should stay the same.

Today the watermark layer takes a flag named showBars, four MutableStates named visible, volume, offset and scale, an int barCount and a state named time. None of these names fits how the layer uses them. Inside the composable, visible is copied into a local called audioOnlyState, and a comment explains that it picks the audio-only layout. volume, offset and scale go straight into TapLambda alongside isPlaying, so they carry the playing state, whether the controls are visible and when they were last shown. barCount is the numerator of the font size: barCount/1080 of the fitted height, converted to dp and clamped to 10..20. time is the tick that drives the sine and cosine drift. showBars gates the watermark text together with the audio-only check and the non-blank text check.

The naming is the whole problem. Each reader has to rebuild the real meanings from the usage sites, and the local alias hides that visible and audioOnlyState are the same state. I'll rename the fields and constructor parameters to showWatermark, audioOnlyState, playingState, controlsVisibleState, controlsShownAtState, watermarkFontSize and tickState. Once the field carries the right name the local alias has no purpose, so I'll drop it. I could keep the old fields and only improve the local alias, or add comments, but that leaves every other use site as opaque as before. I keep the parameter order exactly as it is, so positional callers compile unchanged. The one construction inside the class, where the layer builds its own kind-0 instance for the boxWithConstraints lambda, has to pass the renamed fields. TapLambda's own parameter names probably deserve the same care, and I need to check them.

While in here I'll replace the project's strings.StringUtils.isBlank and math.MathUtils.clamp with the Kotlin standard library's StringsKt.isBlank and RangesKt.coerceIn. That only keeps behaviour if the helpers match. I need to confirm that the old isBlank uses the same idea of whitespace, and that clamp takes the value, minimum and maximum in the same order coerceIn does. A swapped bound would quietly change the 10..20 dp range.

Other code moves with this. DrmPdfUtils.cachedHandler holds the shared VideoPlayer, not a handler, so it becomes sharedPlayer. AudioPlaybackService (including its class comment), MediaSessionCallback's pause, play and seek callbacks, and the release path that nulls the field all need the new name. StateAction's enabledState is really the paused state, because the toggle branch writes videoPlayer.paused into it and the other branch sets it to true only when it pauses a playing player. ZoomStepAction's $zoomState is just the player, used for the ±10.0 seeks and the speed cycling. In WatchProgressTracker the isBufferingState slot is written from player.isLoading. If that slot is probably the one the overlay reads as audio-only, the layout has been switching on loading, not on audio-only mode, so the tracker should write player.audioOnly into a slot named audioOnlyState. I'll confirm the wiring before relying on that.

Edge cases stay where they were. A zero-width or zero-height box falls back to a motion scale of 1. Whitespace-only text hides the watermark. Small frames clamp up to 10 dp. The audio-only state is read again before the overlay, so the layout and the overlay follow the same value.

Tests should pin down several things. The watermark appears only when the audio-only state is false, the watermark flag is on and the text is not blank. The font size matches the comment's examples, 15 dp for 30 at 1080 px and density 2, and clamps to 10 at 360 px and density 3. A tap updates the playing and controls states through TapLambda. The media session callbacks act on the shared player, and the tracker copies the player's audio-only flag into its state.